In NewSuggestActivity, and likewise EventReportActivity, the voice recorder's mode is set with a bare 0. Nobody reading it can tell what that 0 stands for. The recorder should still behave exactly as before, but the call should say plainly which audio source it selects, so the code is easier to read and maintain.

In the touch handler, before the recorder's file name is set to a random UUID with ".mp3", the code calls recorder.setMode(0). The value 0 matches MediaRecorder.AudioSource.DEFAULT on Android. Writing the platform constant instead of the literal keeps the runtime behaviour the same and shows the intent: the recording uses the default audio source. I will use the framework constant rather than define a local one. A local constant could drift from the platform meaning, and the API the value is compared against already names it. Using it means importing android.media.MediaRecorder here.

The same bare 0 appears in EventReportActivity's voiceRecorder handler, so I will make the same change there to keep the two screens consistent. It is probably worth checking how setMode interprets its argument in the recorder wrapper, to confirm it really means an audio source. Behaviour does not change, so any test only needs to confirm that recording starts as before with the default source.